The start screen's view binding looks up its logo through an unclear helper, AklNYRGc.nyOxvRtQhqVpEgc, imported from XcbHRJOMNeTk. The same helper name is used elsewhere for unrelated jobs. The binding should use the standard view-binding lookup so the screen inflates predictably, and the debug screen should match.

Today `ActivityStartBinding.bind` takes the id `xnIasWtZLbzrH.logo` and passes it with `rootView` to `AklNYRGc.nyOxvRtQhqVpEgc`. It casts the result to `AppCompatImageView` and builds the binding only if the result is non-null. Otherwise it drops out of the `missingId` block. The name says nothing about what the helper does. `AklNYRGc` also names a string helper that takes two byte arrays and returns a `String`, and a touch listener exercised in a dialog test. Relying on whichever `AklNYRGc` the import happens to reach is fragile. I still need to check what the `XcbHRJOMNeTk` one actually does. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract this code expects: it returns the matching descendant or null. So the null check and the `missingId` path keep working without any change.

I'd rather not rename or keep the local helper, because the library call already exists for this purpose. I should confirm the viewbinding artifact is on the classpath, which is probably true because the bindings are generated. The lookup searches the children of the root `ConstraintLayout`, which is where the logo is expected to sit. `ActivityDebugBinding` needs the same swap for all eight of its views. A test should launch `StartActivity` and assert that binding succeeds and the logo is present. The Robolectric dialog test already starts that activity, so it would also catch a failure.